The disconnect path in DeviceConnectionManager does not compile against the project's dependencies. It cancels the tagged background work through unclear internal WorkManager pieces and calls runOnMainThread in a way that ThreadUtils no longer supports. Disconnecting must still cancel the web-service work, show the toast and clean up state, and it must build against the public APIs.

Right now disconnect(code) first checks that connectedDevice is non-null and connected. It then gets an instance of androidx.work.impl.N_2 with N_2.K(appContext) and posts an opaque K2.b_2 runnable to workManager.h, which apparently cancels work tagged WebService.workerTag. It also calls ThreadUtils.runOnMainThread as a static method. Neither form is something I can rely on. The impl class and its fields are unclear, and ThreadUtils probably exposes runOnMainThread through an INSTANCE object, so the static call doesn't resolve. Other files are being moved to named APIs at the same time, for example StringUtils.concatFour from the text package.

The public call that does the same job is WorkManager.getInstance(appContext).cancelAllWorkByTag(WebService.workerTag). It cancels by the same tag and goes through the supported API, so I'll use it instead of keeping the internal runnable. I'll call runOnMainThread through ThreadUtils.INSTANCE. The guard, the server latch handling, the Paper delete, device disconnect and AdCounter reset stay as they are. A test should check that a second disconnect does nothing, and that a first disconnect cancels work with workerTag and posts the toast for the given code.